The view-binding code for the video list screen clutters every child lookup with explicit casts to ConstraintLayout, ProgressBar, TabLayout, ViewPager2 and TextView. These casts are redundant and draw IDE and lint warnings. The goal is to drop the noise so the binding reads cleanly and matches the rest of the codebase, with no change to which views are bound or how a missing view is reported.

In VideoListBinding2's bind path, each required child is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast to the field's declared type. Then, inside the missingId block, it breaks out as soon as a lookup returns null. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment. That makes the casts (ConstraintLayout) and the rest redundant, and the tooling flags them. I want to delete only the casts. The local variable types stay declared, so the inference target is unchanged, the id assignments stay, and the null checks with break missingId still pick the first missing id. I considered switching to var locals, but that would lose the type the generic call infers from, so keeping the explicit declared types is the right choice.

This is part of a broader cleanup of redundant code. The same kind of cast is going away at the ImageLoader.load call sites in VideoItemBinding and ItemAutopayListBinding, where the ImageView import becomes unused. The Kotlin request code is dropping unneeded !!, toString() on Strings, and temporary service variables. There is no behaviour to pin down beyond compiling cleanly. A test that inflates the layout and checks that each field is non-null, plus one showing that a missing view still reports its id name, would be enough to confirm nothing changed.